BiliContext offers several accessors that all return the application, and one of them is a single-letter name, `d()`, that tells readers nothing. PlayerFeedbackTask and other callers should use the descriptively named accessor, and the unclear alias should be dropped so it stops spreading.

In PlayerFeedbackTask, the legacy play-URL request passes `BiliContext.d()` three times: to the Unicom free-data check, to the Telecom free-data check, and to the HTTPS playback setting. In BiliContext, `d()` simply delegates to `getApplication()`, as `application()` and `getContext()` already do. Because of that, moving to `getApplication()` changes no behavior. The nullable Application passed to those helpers stays exactly as it was, and any null handling stays with them.

I am removing `d()` rather than keeping it as a deprecated wrapper, because the name is unclear and a leftover alias would keep drawing new callers. Removing it means every caller has to move over in the same pass. NetworkFlags, CountFormatter6 and DownloadUtils are among them, and any other remaining callers still need a search, because a missed one will fail to compile. Compilation is the main check. Beyond that, I would only pin down that the feedback request still sends the same free-data and HTTPS parameters.